In the GAP dialog, when the proximity "as similarity"/"as dissimilarity" choice is disabled, one of the two options can stay visibly checked. The dialog then looks as if a disabled setting still applies. Disabling these options should leave neither one selected.

In this branch of GAPDialog, jCheckB_asSimilarity and jCheckB_asDisSimilarity are disabled while jChB_Row and jChB_Col are enabled. Disabling a button does not change its selected state. These two appear to be mutually exclusive through a ButtonGroup, so one of them probably stays checked. Calling setSelected(false) on each does not reliably clear a grouped selection, because a ButtonGroup keeps track of its selected model. ButtonGroup.clearSelection is the right call, and it needs a reference to the group.

I don't want to depend on whatever field might hold that group. Instead I get it from the button's model: DefaultButtonModel exposes getGroup, so I cast jCheckB_asSimilarity.getModel() and ask it. I guard against null in case the button was never added to a group. That needs the DefaultButtonModel import. A test should reach this branch with one option selected and check that afterwards both are disabled and neither is selected.